In the visit record statistics department picker, picking a different department in a row above the last one drops the deeper rows, but no sub-departments are loaded for the new choice. The user cannot drill further into it. After changing a parent row, its children should load as they do for the last row.

The item-click handler in the department selector calls `departmentSelectAdapter.setData(position, bean)`. Then it branches. If `position + 1 < selectListBeans.size()`, the user changed a parent row. The handler trims `selectListBeans` and `childListBeans` back to `position + 1` entries, keeping them index-aligned, and calls `notifyDataSetChanged()`. It stops there. Only the else branch, for the last row, calls the presenter to fetch the next level, guarded by `bean.getId() > -1`. So after re-choosing a parent, the list ends at that row with nothing under it.

The fix I'm planning is to call `presenter.getNextOrganizationList(bean.getId(), bean.getType())` after the trim, using the same id guard so a placeholder entry with a negative id triggers no fetch. Reusing the presenter call keeps the response handling in one place. That handling probably appends a new row and its options the same way it does in the last-row case, but it still needs a look to confirm it appends after the trimmed lists. I'll also update the comment that says deeper options are fetched only for the last row.

A test should check three things. Re-selecting a middle row leaves exactly `position + 1` rows. It then requests children for the new id. A negative id triggers no request.